Refining a search inside a category from the results screen brings back the wrong products: the first hit is not the matching item. The refined search should return results that honour the keyword, sort, category and filter the user chose, so narrowing a search works.

Today getParams builds the list with the keyword first, as a ParamPair, followed by the BasicNameValuePair entries for cp, st, ci, price, shop and cf. The keyword is the only entry of a different pair type, and it is unclear how it gets encoded. Putting it at the front probably makes the server read the query wrongly, or makes the later fields shift. I plan to build every other parameter first and append the keyword last. I will keep its ParamPair type and leave the other keys and their relative order alone. I prefer this to rewriting the keyword as a plain pair, because I am not sure what ParamPair adds.

Reordering the list is not enough by itself. The adapter's call to setSearchParams passes its fields in the wrong order. Per what MixSearchActivitys hands in, brandCode holds the sort, shopCode the category, priceRange the filter, and sortField the channel. So the adapter has to pass them in matching positions, still turning null shop and keyword into empty strings. The refine test should wait until the category button is GONE and the results include "电水壶 1.5L", then assert that this title comes first.